The partners screen code carries redundant calls and casts: `toString()` on values that are already strings, and a cast to `View` on `findViewById`. Static analysis flags them and they make the code noisier. Clean them up without changing how the partners list, search panel or login request behave.

In `PartnersFragment`, `rootView.findViewById(R.id.showview)` is cast to `(View)` before being stored in `searchLayout`. `findViewById` already returns a `View`, so the cast does nothing. The request building calls `getString("username", "")` and `getString("password", "")` on the shared preferences and then `.toString()` on the result. Those values are already `String`, and with a non-null default `toString()` just returns the same object. The adapter, which changes alongside, has the same pattern: `get_iPath().toString().equalsIgnoreCase("null")`, guarded by a null check and an `isEmpty()` check. That probably means `get_iPath()` returns a String, so the extra call can go there too.

I'm dropping the redundant cast and calls rather than wrapping them in helpers, because behaviour should stay identical. The "EVENT_ID" lookup already has no `toString()` and stays as it is. No new test is really needed. The existing flow should still send the same username, password and conference id, and the close button should still hide the search panel.